The tests that check which event the main screen lists for a day have to cast each element they pull from the query engine's day list (EventManager.getDefault().getQueryEngine().getDay(...).getEvents()) to app.calendar.view2.EventItem before they can read event.title. The casts are noisy, written out in full in some places, and tie the tests to how the list's element type is declared. The day's events should be readable directly as event items, so callers and tests can reach an event's title without a cast. The assertions themselves must stay the same.

Right now every assertion that checks a day's first event, in the main-screen join tests and in MainActivityTest, wraps getDay(...).getEvents().get(0) in a cast to EventItem and then reads .event.title. That only makes sense if the list's declared element type is broader than EventItem, so the compiler can't see the event field. The tests prove the elements really are EventItem at runtime, but they carry that knowledge by hand. MainActivityTest even imports app.calendar.view2.EventItem only for these casts, and the join tests spell out the fully qualified name inline.

The cleaner fix is at the source: the day's event list should be declared with EventItem as its element type, and the callers should lose the casts. I could instead add a helper in the tests that does the cast once, but that keeps the loose typing the casts exist to get around. So I tighten the type where the list is declared, and the casts become redundant. I still need to check whether anything puts elements other than EventItem into that list, or reads it under a wider type. Such code would now fail to compile, and each of those places needs a look, not a blind cast.

In this file there are four assertions to touch: the "Picnic" check after the sync-finish broadcast, the "Picnic" check after switching to the monthly view, and the "Thanksgiving" and "Choir" checks after coming back from the store and the invitation list. In MainActivityTest the "Gym" and "Party" assertions drop their casts, and the EventItem import goes because nothing else there uses it. The isEmpty() checks and the waitFor condition never cast, so they stay as they are. The expected titles, the days queried (today, today + 1, today + 5, today + 7), and the cleanup that deletes "Picnic" and resets EventManager all stay the same.

No new test is needed, since the behavior doesn't change. The existing assertions are the check: they must still compile without a cast and still find the right title at index 0 for each day. That pins down both that the list's static type now exposes event and that the runtime contents are unchanged. If any of them fails after the type change, then something other than an EventItem was reaching the list, and I want to know that.